In the access points Robolectric tests, anything that shares a file through FileProvider breaks once an earlier test has run in the same process. FileProvider keeps the roots it resolved under the first test's storage folder, and later tests get its stale paths. Each test should start as a fresh process would, with no leftover sharing state and no CSRF token, so tests pass regardless of order.

Right now the @Before method noToken only sets the CSRF token singleton back to null. Its comment says process-wide state outlives a test, but the token is the only such state it handles. FileProvider is a second case: it caches its path strategies in the static sCache map, keyed by authority. Robolectric gives every test its own app data folder, but that static map lives on across tests. So the roots cached under the first test's folder stay in use, and later tests resolve shared files against a directory that no longer exists.

FileProvider has no public way to reset that cache, so I reach sCache by reflection, make it accessible and clear the map before each test. Replacing or mocking FileProvider would change the code under test, which I don't want. I rename the method to freshProcess, since it now resets more than the token, and update its comment to mention both. It has to declare throws Exception for the reflection calls. If a library update renames the field, this fails loudly in setup instead of silently letting state leak. The existing tests that share files should now pass in any order.